When TTS fails to initialize, the fallback meant to turn off automatic announcement of incoming calls and SMS does nothing. Those settings stay enabled, so the app keeps trying to speak notifications it cannot voice. They should be switched off when TTS is unavailable.

In TtsResManager, the branch commented as adjusting broadcast settings when TTS init fails checks whether "com.iflytek.viafly.auto_notify_call_setting" and "com.iflytek.viafly.auto_notify_sms" are true. If they are, it writes true back to them. That is a no-op, so both auto-notify features stay on even though there is no working speech engine. The fix is to write false in both places, which matches the guard and the comment. I keep the conditional checks instead of writing false unconditionally, because that is the existing pattern and it avoids needless writes. The IFLY_SPEECH_MODE block that follows has the same shape, and I should still look at what it writes to make sure it is consistent.

A test should simulate a TTS init failure with both flags preset to true and check that both read back false afterward. It should also check that flags already false stay false.